The home screen hosts only the home tab, so the mine page cannot be reached from the bottom bar. Users need a mine tab beside home. The tests for the mine pages should reach them the way a user does, through that tab, rather than building the fragment on its own.

Today `minePages` in DispatchCasesTest builds MineFragment by itself through `frag(MineFragment.class, null)` and then clicks its rows, header links and refresh. That proves the fragment's dispatch works, but it does not prove the fragment is reachable. MainActivity only ever adds HomeFragment into `fl_main`, so nothing in the app shows the mine page from the home screen. Once MainActivity switches between a home tab and a mine tab, I want every mine-related test to enter through the real path: open MainActivity, tap `tab_mine`, and use the MineFragment that appears.

I will not repeat that navigation in each test class. Instead I'll put one shared `mine()` helper in HomeAndMineTest. It waits until the fragment tagged "1" is a MineFragment, checks that the tab is selected and the home fragment is hidden, and returns the mine fragment's view. `minePages` then calls this helper in place of `frag(...)`, and the rest of the test keeps clicking `iv_refresh` and the rows the same way. The javadoc should say that the page is reached from the home screen's mine tab.